The autocomplete helper, like other plugin classes, is full of casts the compiler no longer needs. Results of ServiceLocator.getService are cast to the class they were requested by. Key fields are cast to XSDXPathDefinition, which needs an extra import. These casts produce "unnecessary cast" and unused-import warnings and make the code noisier to read. The cleanup should remove them without changing any behaviour of autocompletion or timing lookups.

In this helper, two places fetch DeviceConfigurationManager through ServiceLocator.getService(DeviceConfigurationManager.class) and cast the result back to DeviceConfigurationManager. One sits inside the timing-domain/accelerator/zone completion, the other in the timing-fields lookup. Since getService is probably generic in the class argument, the cast is redundant. The same pattern appears in the repository handlers, which get the same cleanup. The key-attribute lookup casts key.getFields().get(0) to XSDXPathDefinition before calling getValue(). If getFields() is typed as a list of XSDXPathDefinition, that cast is redundant too. Dropping it lets me remove the XSDXPathDefinition import, which would otherwise become unused. I should confirm both typings compile before relying on them.

I'm deliberately not touching the surrounding logic. The substring(1) that strips the leading "@" from the first field stays. So does its documented weakness for keys whose first field isn't "@name". The missing-sibling exception handling that returns an empty set also stays. This is a warning cleanup, not a behaviour change. No new tests are needed beyond the existing autocomplete behaviour. A compile with the unnecessary-cast and unused-import warnings enabled should come out clean for this class. Completion results for keys, timing domains and timing fields should be identical before and after.